On the main menu, tapping the "More games" button does nothing. Tapping the third button, Gallery, only works in a stale Facebook area. Every main menu button should respond where it is drawn, so players can start a game, browse other games in the store, or open the gallery.

Right now getItemSelectedMenuMain hit-tests only two rectangles. It returns 0 when the touch is inside the Play image at posLefMenuPlay/posTopMenuPlay. It returns 2 when the touch is inside IMG_menufacebook at posLeftMenuFacebook/posTopMenuFacebook. Everything else gives -1. Index 1 is never returned, so the More games button can't be selected. Index 2 is probably tied to a position that no longer matches where paint_menu_main draws the gallery button. I'll make the hit test mirror the drawing instead. I'll add a check for IMG_menumoregames at posLeftMenuMoreGames/posTopMenuMoreGames that returns 1. Index 2 will test at posLeftMenuSound/posTopMenuSound, which is probably where the third button is drawn. It keeps the IMG_menufacebook size. I still need to confirm in paint_menu_main that those positions and images really line up. I also need to check that the caller maps 1 to the store search and 2 to the gallery. The order of the checks only matters if the rectangles overlap.

Tests should tap each button's centre on the main menu. The Play tap should lead into a game. The More games tap should start an ACTION_VIEW intent whose data begins with "market://search?q=". The Gallery tap should open the gallery on picture 0. Pressing BACK from the menu should finish the activity.